When an address is built from an address attribute, a floor of zero or less still shows up in the formatted address as "0" or a negative number, while an unset entrance is dropped. Unset floors should drop out too, so addresses don't show a bogus floor.

Right now getAddressStruct(Connection, int, EntityAttrAddress) passes the entrance (getPod) as an empty string when it is below 1. The floor is always passed as String.valueOf(getFloor()). A missing floor is stored as 0, so it ends up in the address as "0", and the comment above the method even records this lopsided behaviour. Presumably the overload that takes strings already drops empty parts, since that is how the empty entrance disappears. The simplest fix is to give the floor the same treatment: any value below 1 becomes "". I don't want to add special handling further down the line.

One edge case is a negative value. It also counts as unset and becomes empty. A floor of 1 or above still shows as its number. I'll update the comment to describe both fields. A test should check that a floor of 0 or -1 leaves no floor token in the address, that floor 1 still appears, and that the entrance behaviour does not change.